After a firmware/bulk transfer over Bluetooth, a plain command such as aim-on should still go through once the scanner has taken the bytes it was sent and offers its whole window again. Today a command sent in that state can fail or stall instead of succeeding.

handleRawData in BaseScanner hands the payload straight to accumulateData, which works from the windowSize field. That field is only as current as the last time something refreshed it. After the bulk session, the scanner reports through a 0x79 frame that it has consumed the 14 bytes and offers a window of 64. A new command starts with bytesSent at 0, yet it probably still sees a window sized for the transfer that just ended. So writeCommand waits on a window that never matches what the scanner now offers. My plan is that when nothing has been sent yet, handleRawData recomputes windowSize by calling computeAvailableWindow(0) before accumulating. Each transport then reports its own whole window. To do this I declare computeAvailableWindow as a package-private abstract method in BaseScanner, and every concrete scanner has to implement it. I still need to check that each subclass does.

I tie the refresh to bytesSent == 0 and not to every call. A command that is part-way through must keep the window it is already consuming. Resetting it in the middle could overrun the scanner. The existing Bluetooth session test should pin this down. After the flash-record checks, the rig injects the 0x79 frame reporting 14 bytes taken and a window of 64. It waits until BluetoothScanner.bulkPaused is set, then executes DCSSDK_AIM_ON and expects DCSSDK_RESULT_SUCCESS. The finally block already clears bulkPaused, so other tests stay isolated.